The IronSource fallback banner misbehaves over a long session. Every reload stacks another wrapper layout on the activity instead of replacing the old one. Once the retry limit is used up by failures, later failures never schedule reloads again, even if loads succeeded in between. Each scheduled retry also leaves a thread running. The banner should show one wrapper at a time and give a fresh retry budget after each successful load. Retry threads should go away once their reload has run.

Right now `load()` resets `shown` and `ready`, creates a new banner view with `IronSource.createBanner` and a new `LinearLayout` wrapper, and attaches both to the activity. Nothing detaches the previous wrapper, so views pile up with every retry. `retryCount` only ever grows in the load-failed callback, and the load-succeeded callback never touches it. That means failures across the whole session count toward `maxRetries`, and with the defaults the comment describes (up to 30 reloads, 15 seconds apart) the budget eventually runs out for good. Each failure within the retry limit also builds a fresh `Executors.newScheduledThreadPool(1)` and never shuts it down, so a thread lingers per retry.

My plan has three parts. At the start of `load()`, if `container` is set (probably the wrapper from the previous load), I remove it from its parent before building the new one. I reset `retryCount` to 0 in the success callback after `onAdLoaded` is reported. I call `shutdown()` on each scheduler right after scheduling. With default settings, a delayed task that is already queued still runs after shutdown, and then the thread exits. I considered one shared scheduler field instead, but a per-retry shutdown is the smaller change and matches how the Max rewarded and banner adapters are being fixed. Tests should check three things: repeated loads leave exactly one wrapper attached, a success between failures restores the full retry budget, and the retry thread terminates after its reload runs.